Every accessor on LandLordBuilding is declared `native`, with no body in the Java class. This includes the static `getInstance`/`setmLandLordBuilding` pair, all field getters and setters, and `toString`. The class works only when native bindings are registered at runtime. In a plain JVM unit test or any other context without that registration, calls fail instead of reading or writing the fields. The class should behave as an ordinary data holder: getters return the stored field, setters store the value, the shared instance can be set and read back, and `toString` prints every field.

Right now LandLordBuilding holds twelve fields: `authorization_number`, `building_id`, `building_name`, `building_no`, `dep_id`, `dep_name`, `due_number`, `full_name`, `households`, `is_self_room`, `need_check` and `vacancy_number`. It also has a `public static volatile` field `mLandLordBuilding`. None of the methods that touch these fields has a Java body. They are all `native`, including the overridden `toString`. The fields themselves are ordinary Java state, so their behaviour depends entirely on whatever binds those native symbols at runtime.

That dependency is the problem. Nothing these methods need is native: each is a trivial field read or write, or a string concatenation. Wherever no native implementation is bound, the first call throws an UnsatisfiedLinkError. That includes JVM unit tests, tooling, and any code path that runs before registration. The same pattern shows up in sibling model classes such as LandLoadBuildList, Mission and RecordSearchCondition, and they are getting the same treatment. So this class should match them rather than stay the odd one out.

I'll write the bodies as conventional Java. Each getter returns its field. Each setter assigns through `this.` so the parameter, which has the same name, doesn't shadow the field. `getInstance` returns `mLandLordBuilding` and `setmLandLordBuilding` assigns it, keeping the existing names because callers use them. I'm not turning `getInstance` into a lazily creating singleton. That would change what callers see when nothing has been set yet. Today the intended contract is plainly "return what was stored", so `getInstance` can return null before any set. I'm also not making the fields public or dropping the accessors, since other code and any binding library probably rely on the bean-style getters and setters.

For `toString` I'll follow the format LandLoadBuildList uses: the class name, then the fields inside braces, separated by `, `. String fields get no quotes, so null strings print as "null" without throwing. Field order follows the accessor order. The `volatile` on `mLandLordBuilding` stays as it is. Plain reads and writes of a volatile reference are enough for a set-then-get handoff between threads. I'm not adding any synchronisation here, and I'm not taking a position on whether callers race on it.

I still need to check whether this file has a static initialiser that registers native methods, as RecordSearchCondition does. If one exists, I need to decide whether it should stay once no `native` declarations remain in this class. A JVM test should pin down several things. Each setter followed by its getter returns the same value, for both the int and the String fields. `getInstance` returns null until `setmLandLordBuilding` is called and returns that exact object afterwards. `toString` on a default instance runs without error and contains every field name with its value.